In the phone-change form handled by `submitByYST`, the ID-card number is read into a local called `code`, which reads like a verification code and misleads anyone maintaining the method. Rename it so the variable says it holds the ID number, with no change in behavior.

`submitByYST` reads three fields: the phone, the name, and the text of `change_phone_et_idcard`. The last one lands in a local named `code`. That value is checked with `CommUtil.getAge`, where -1 means an invalid ID number, and is then assigned to `vo.phoneCard`. In a phone-change screen, `code` naturally suggests an SMS verification code. That makes the validation and the `phoneCard` assignment look wrong at a glance, even though they are correct.

I am renaming the local to `idCard` and updating its three uses: the `getAge` check, the `phoneCard` assignment, and the declaration. This is purely local, so nothing outside the method changes. The toast texts, the order of validation and the `ChangePhoneVo` fields all stay as they are. I am not renaming `phoneCard` on the VO, because it is probably shared with the request model, and touching it would widen the change.

A test only needs to confirm that the same input still produces the same `ChangePhoneVo` and the same toasts as before.